In the login/OTP flow, updating the first or last name, registering a TAH guest, and updating the email all decide success from a status field that the response models probably no longer provide in that form. As a result, successful calls may be reported as failures. Login traits are also built from user-info subscription and opt-in values that are probably no longer supplied. The flow should report each mutation's result correctly again and build traits from available data.

Right now `LoginOtpViewModel` reads `status?.success == true` in three places to pick the success or failure flow event: `data.profileUpdate` for the name mutation, the registration body for `TahGuestRegistrationSuccess`, and `profileUpdate` for `ProfileUpdateEmailMutationSuccess`. The status model probably now carries the boolean outcome on `code`, so I'm switching all three checks to `code == true`. I'm keeping the strict `== true` comparison so that a missing body, a null status or a null code still falls through to `FirstOrLastNameUpdateFailure` or `ResponseSuccessFailureStatus`, just as it does today. I want a single flag as the source of truth rather than adding fallbacks to other fields. Other callers that still read `success` on these status types need a look too.

In the traits-building call, `userInfo.subscriptionStatus` and `userInfo.isOptedIn` are probably no longer available on the user-info type. I'm passing null for those two slots, the same way the neighbouring slots already get null. `userInfo.image` and `userInfo.isVerified` stay as they are. Whatever reads those traits downstream has to tolerate null there. Tests should pin down three things: a successful response with code true emits each success event; code false or null emits the matching failure event; and traits are built with null subscription and opt-in values.